Closing the opportunity detail screen before its data arrives crashes the app. This covers the important (VIP) detail, the regular opportunity detail, and the reload that follows a successful user bind. The late network answer lands on a page that is already gone. Closing a page early is normal use, so a late reply should simply be ignored.

In this presenter, the success callbacks for the important detail, the opportunity detail and the bind request all call methods on `view` directly. The activity's onDestroy drops the presenter's link to the view, which probably sets `view` to null, though that still needs a look. The requests are enqueued and not cancelled, so a response that arrives after the screen closes dereferences null and crashes. I will guard each of these onSuccess bodies with a null check on `view`.

For the bind case I put the whole block under the guard: showMessage, showLoading and the bindUser reload. Reloading for a dead page is pointless, and bindUser would start another request that hits the same problem. Cancelling the calls on destroy might be cleaner, but ApiCallback gives no handle for that. A null check matches how the view is detached. The activity also needs to clear pending reloadHandler messages in onDestroy. A test should open a VIP detail and a private detail, close each before its answer arrives, do the same after a bind, and check that nothing crashes.